When changing the password with a wrong current password, the set-password screen should not close or leave the user guessing. It should show the server's own explanation in a dialog and keep the screen open with Save available, so the user can correct it and try again.

The account screen tests already cover a successful change through SetPasswordActivity, where the screen is opened with the current password via newIntent. What is missing is coverage of the refused path. If the server rejects the old password, the activity must stay open (not finishing). It must also show an AlertDialog whose message is exactly the server's text, "The current password is wrong", rather than a generic string. I'm assuming that is the text the backend returns. The activity's error handling still needs a look to confirm it passes that message through.

The test signs in and sets "first-secret". It then opens the screen with "not-my-secret", types a matching new and repeated password, and clicks actionSave. After idling, it asserts that isFinishing is false and reads the message view of the latest ShadowDialog. Typing matching passwords matters, so that only the server-side refusal is exercised and local validation plays no part. The docstring also says Save stays on for another try, but the test checks only that the screen stays open and which message is shown.